The submit-review screen misbehaves in three ways. After a rotation or any rebuild from saved state, the form comes back empty or broken and its buttons stop responding. If the user taps submit with no internet connection, the loading overlay appears and never goes away, so the app looks stuck. If the user leaves the screen before the server answers, the app can crash when the answer arrives. The review screen should survive rotation with a working form, and the overlay should appear only while a request is actually running. A late answer must not crash the app.

Right now onCreateView inflates the layout only when savedInstanceState is null. Otherwise it returns whatever the rootView field holds. After a rotation the fragment is usually a new instance, so that field is probably null and the screen is blank. onViewCreated skips Initialize under the same condition, so even a reused view would have no listeners. The guard does not save any work. It just leaves the fragment without a usable view, so I am dropping it in both methods and letting every view be inflated and initialised. I also apply the same fix to ReviewFragment, PreOrderFragment, MenuFragment and ContactUsFragment, which share the pattern.

In the submit click handler, MainActivity.loading_lay is made visible before MainActivity.checkInternetConnection runs. When the check fails, no task starts and nothing ever hides the overlay. Moving the setVisibility call inside the connected branch, right before SubmitReviewAsyncTask executes, ties the overlay to a real request. The validation toast path does not touch the overlay.

In onPostExecute the overlay is hidden first, unconditionally, because the overlay lives on MainActivity and not on this fragment. It must be cleared even when the user has left. After that I return early if isAdded() is false, since ShowAlert and anything else that needs the activity would fail on a detached fragment. I also shut down the HTTP client's connection manager after hc.execute in doInBackground, so each request that returns normally releases its connections. That call sits inside the try, so it runs only when execute returns normally.

Tests should pin down four things. After a rotation the form is inflated and submit still responds. With the connection check failing, the overlay never becomes visible. Leaving the screen before the response arrives hides the overlay and raises no crash. A successful answer still shows the "Review submitted successfully!!!" alert.